The shared library this fragment builds against has renamed much of its API, and the painting task list fragment no longer compiles. It still refers to the old event logger, the old toast helper, the old ad-location type and lookup, the old billing LiveData for ad removal and product pricing, the old bundle builder, and a remote-config accessor that took a context. It needs to move to the library's current API. Every analytics event name and its "from" value, the sign-in tip, the Halloween price shown on the list and the remove-ad behaviour must stay exactly as users and dashboards see them today.

Right now the fragment calls into library names that no longer exist. Analytics events go through Analytics.logEvent and Analytics.logSimpleEvent, and their bundles come from BundleFactory.create. The sign-in tip on the upload path is shown with Snackbar.make. The companion's adLocationKeys is typed List<AdLocation> and filled by AdLocations.fromKeys("ad_location_unlock"). Remote config is read through FirebaseRemoteConfigManager.getInstance(activity). The billing view model is observed through isRemoveAd and skuDetails, and the Halloween price comes from the price field of an entry in skuDetails. Sibling screens are moving to the same new names: UgcListFragment and ThemeDetailActivity both fill their unlock locations from AdLocations.forLocation as List<ModuleItem>, and ModuleFragment observes removeAdPurchased. This fragment has to follow or the build fails.

The cause is only renaming, so I want a one-for-one swap at each call site with no change in what runs. Analytics becomes EventTrackerHolder.Reporter.reportEvent and reportSimpleEvent, and BundleFactory.create becomes BundleFactory.bundleOf with the same key and value pairs. I could route all event logging through one private helper in the fragment, but the other screens call the reporter directly. Keeping the same shape here keeps the change mechanical and easy to review next to them.

Snackbar.make moves to ToastHelper.makeText with the same activity, the R.string.ugc_upload_log_in_tips resource and the same duration argument 0. The Java callers go through ToastHelper.Companion, but from Kotlin the plain call should resolve. I still need to confirm that makeText takes a resource id plus an int in that order and that show() is still called on what it returns. FirebaseRemoteConfigManager.getInstance() no longer takes a context, and the early return on a null activity in the continue-prompt path stays because ContinuePromptHelper.show still needs it. In the "collect" branch, PaintingTaskListActivity.newIntent still takes the activity, so only the config lookup loses its argument there.

For billing, isRemoveAd becomes removeAdPurchased. The lambda parameter and the assignment into mPaintingTaskAdapter.isRemoveAd stay as they are. The existing comment about the lateinit adapter still holds, because the observer stays in the same lifecycle position. skuDetails becomes prices. The map is still keyed by "3.99usd_unlockhalloweenpics", but each entry now exposes formattedPrice rather than price. I need to check that formattedPrice is the display string the adapter expects in halloweenPrice and not a raw amount, since the code assigns it straight in. The null check has to stay so a missing product leaves the default price in place. The companion field changes type to List<ModuleItem> and uses AdLocations.forLocation. It is a @JvmField, so Java readers such as ThemeDetailActivity, whose doc points callers here, probably need no edit beyond their own migration. The imports for AdLocation, Analytics and Snackbar give way to ModuleItem, EventTrackerHolder and ToastHelper.

Edge cases are few because behaviour should not move. The "ugc" and "collect" values, the names MyWorks_StartNow_onClick, MyWorks_StartNow_onCreate and NoData_AutoRefresh_onCreate, and the order of showing the tip and then calling SignInSessionHelper.signIn all have to survive. I also need to grep the rest of the fragment for any other use of the old names, and check that MyWorksFragment.needRefresh is still set before the activity starts.

A test should check that each event still goes out with the same name and "from" value. It should check that a prices map holding the Halloween key updates the adapter's halloweenPrice and calls notifyDataSetChanged, and that a map without the key leaves it alone. It should check that a removeAdPurchased emission reaches the adapter's isRemoveAd, and that adLocationKeys still resolves the "ad_location_unlock" locations.